Scrolling to the end of the short-video feed shows repeated videos. After a refresh, the first load-more fetches page 1 again instead of the next page. Also, swiping past the last couple of items fires several load-more requests before the first one returns, which duplicates content and sends the upward-load statistics event more than once. Each load-more should fetch the next unseen page exactly once, and a failed load-more should still allow a retry.

Today `mPageNum` starts at 1, and a successful refresh sets it back to 1. `loadVideoList(false)` then requests `mPageNum` itself and only increments it on success. So the first load-more after any refresh asks for page 1 again. The pager callback also calls `loadVideoList(false)` whenever `position >= mVideoList.size()-2`. Moving from the second-to-last item to the last one triggers two requests for the same page, and each logs `xiaoshipin_shanglajiazai_click`. I could change what a refresh resets `mPageNum` to, but its meaning as "last page loaded" is clearer if I keep it. Instead I will request `mPageNum + 1` for load-more and keep the success-side `mPageNum++`. The counter then advances only when a page really arrives, and a failure leaves it unchanged, so the retry asks for the same page.

To stop the repeat triggers, I will add an in-flight flag. `loadVideoList` sets it for non-refresh calls and clears it in both `onFailure` and the load-more success branch. The pager check skips the load and the statistics event while the flag is set. Refresh requests do not touch the flag, so a pull-to-refresh during a pending load-more does not clear it early.

A test should check three things. After a refresh, the next load-more requests page 2. A second near-end selection while that request is pending sends no request and no event. After a failure, the next trigger requests the same page again.